When a media clip is given as a file URL, the default player receives the percent-encoded path (for example, spaces come through as "%20"). So a file whose name contains spaces or other escaped characters cannot be opened. The player should receive the real local path, matching what a file URL actually refers to.

For file-protocol clips, DefaultPlayer builds the external program's argument from new File(clip.getFile()).getCanonicalPath(). URL.getFile() returns the raw, still-encoded path. A URI built from a file with a space therefore yields "my%20clip.mov", and the canonical path points at a file that doesn't exist. I want to percent-decode the path first, the way a file URL's connection interprets it. URLDecoder is the obvious tool, but it is meant for form encoding and turns '+' into a space. A literal '+' in a file name must survive, so I escape '+' to "%2B" before decoding and use UTF-8.

In DefaultPlayerTest, I'll annotate the same "my clip.mov" by its toURI() string. The test should check that MEDIA_SOURCE_FILENAME is still "my clip.mov" and that the played argument equals the canonical path. The http URL case, where the fragment is dropped, should keep passing unchanged.